The profile screen sets its marketing checkbox and document verification rows only once, from a single load of the registration settings. If those settings change while the screen is open, for example after another screen reloads them, the rows stay stale. They should follow the current settings for as long as the screen's state is alive. Loading failures should still open the usual error dialog.

Today the state store's start callback calls startObserving. That function refreshes the account through refreshUser, which retries every 5 seconds after a failure. It also runs registrationConfig.load() through the DialogHost and copies marketingCheckboxEnabled and uploadIdEnabled into the state in onSuccess. So the rows reflect only the value that one request returned. Any later change to the registration settings never reaches this screen. The onSuccess callback is the real problem, because it ties the UI to one response instead of to the settings themselves.

I plan to split the work in two. One step only triggers the load through scope.execute, so failures still open the dialog. The other step collects registrationConfig.observeSettings() with filterNotNull() and updates showMarketing and showDocumentVerification on every emission. The null filter matters because the observed value is probably empty until the first load finishes, and I don't want it to hide the rows. The store's callback will launch a start block in a CoroutineScope built from the given context, so the collection lives as long as the store does. That start block probably runs the account refresh, the load and the observation. The helpers live outside the class, so registrationConfig has to stop being private. startObserving shrinks to the account refresh and gets @JvmStatic, probably for non-Kotlin callers; those call sites still need a look.

Tests should pin down three things. A new settings emission updates both flags. A null emission leaves the state untouched. A failed load still shows the error dialog while the account retry keeps working.